In the ButtonPreference click handler for the "RadioTaxi" key, the local SharedPreferences variable is named getPreferences, which reads like a method call. This makes the code confusing to maintain. It should be given a clear noun name, and the call-dialing behaviour must not change.

In onClick, when the preference key equals "RadioTaxi", the code loads SharedPreferences using the name taken from R.string.settingsID in private mode. It then reads "TelefonoPrincipal", with an empty string as the default, and builds an ACTION_CALL intent with a "tel:" URI, which it starts from the preference's context. Any other key falls through to super.onClick(). The only problem is the local name getPreferences. It looks like a call to a getter, and it sits close to the real getContext().getSharedPreferences call, so a reader can easily take it for an Activity method.

I am renaming it to settings, which matches the settingsID resource it comes from. The variable is local and has two uses, the declaration and the getString call, so nothing outside this method needs to change. I am not folding the lookup inline, because the named variable keeps the long line readable. There is nothing new to test. Any existing check that tapping "RadioTaxi" starts a call to the stored number, and that other keys still reach super.onClick(), should keep passing.